The transfer callback looks up its alert dialog title by a hard-coded numeric resource id instead of by name. The same raw id is repeated in every error path. The number can silently point to the wrong string or stop resolving when resources are regenerated, and it is unreadable to maintainers. All alert titles in this callback should resolve through the app's named string resources.

In AgentTransferCallback, every failure path calls activity.getString(2132017268) as the title for pinPrompter.showInfo. That covers exceptionError, platformError, the branch that shows a WalletInfoResponse's response message (or a fallback when it is null or empty), and the final "Something went wrong." branch. The literal gives no clue which string it means. The related callbacks and the click listener use this same number for their alert titles and are switching to R.string.title_alert, so that is the name I'll use here. I could keep a local constant holding the number, but that still relies on the id staying fixed. Referencing the generated R class lets the build keep the link correct.

This needs an import of com.welvodex.anp3.R. It should be the same R the other files import, not one from another package. The messages, the fallback logic and the progress bar hiding all stay as they are; only the title lookup changes. A test should trigger each error path and assert that the dialog title equals the text of R.string.title_alert. Other files that still use raw ids probably need the same treatment, and each mapping should be checked against what the number actually resolved to.